When an admin sends a reply to a user report and the server returns no body, the app crashes. When the request fails with a network error, nothing visible happens. The admin should see a short message in both cases and keep working.

The adapter's background thread runs the reply request and then posts a Runnable to the main looper. That Runnable calls response.body().getCode() directly. If the server responds with an error status, Retrofit probably leaves body() null, so this throws a NullPointerException on the UI thread and the app crashes. The IOException branch only prints a stack trace, so the admin gets no feedback and cannot tell whether the reply was saved.

I'll check for a null body at the top of the posted Runnable. If it is null, I show a Toast with response.message() and return early, and the existing success path that updates replayContent from mTagEdit stays untouched. In the catch block I post a Toast with e.toString() back to the main looper, because Toasts can't be shown from the worker thread. A test should cover three cases: an error response with an empty body shows the message instead of crashing, a thrown IOException produces a Toast, and a code of 0 still updates the reply text.